The Facebook login and signup use case is written against reactive types and operators with unclear names (l_2, l, j, f), so its flow is hard to read and does not line up with the rest of the authentication code. Both Facebook flows should be expressed with the standard RxJava single-value API and call the notification manager's current subscription check, while behaving exactly as they do today.

Today loginWithFacebook and registerWithFacebook each build the same chain. A lazy source reads the install id from installIdProvider. A chaining step passes that id to userContract.loginSocial or signupSocial with the literal "facebook". A trailing step calls verifyNotificationSubscription on the notification manager. I plan to turn this into Single.fromCallable, then flatMap, then doOnSuccess. I want fromCallable and not Single.just, because it keeps the install id read deferred until subscription, as the lambda does today. I use doOnSuccess because the subscription check is a side effect that should leave the emitted User untouched.

The notification call becomes verifySubscription. I still need to confirm that NotificationSubscriptionManager exposes it under that name. The Google, email and anonymous use cases get the same treatment, so all sign-in flows stay consistent. Tests should pin down a few things. The install id is read only on subscribe. loginSocial and signupSocial receive "facebook" together with the caller's id, token or request and the install id. verifySubscription runs once on success. If getInstallId or the contract call fails, the error propagates and the subscription check does not run.